The product-list adapter for a single category, like several other adapters in the app, is written against a view-holder type and an image-loading helper with unclear short names such as `d_2`, `e(...)`, `b.c(...).c(...).a(...)`. The image call is reached through a utility in the multi-image-selector package. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review and change. The adapters should use the list library's ordinary view holder and plain Glide calls directly. Rows should bind and look exactly as they do now, including the default shop image as a placeholder.

Right now `ECommerceDetailQuickAdapter` extends `BaseQuickAdapter` with `d_2` as its holder type. `convert` looks up every view through `helper.e(id)`. It fills in the drug name and the spec, appending " / unit" only when the unit is non-empty, plus the unit, the producing place and the price. The price comes from the item itself when `sellerUserId` is empty, and otherwise from the first entry of `getProductStocks()`. The main image is loaded with `b.c(context).c(url).a(R.drawable.ic_default_shop).a(imageView)`, where `b` is imported from `me.nereo.multi_image_selector.utils`. After that, `iv_otc_rx` is set by switching on `getIsOtc()`.

None of this is wrong in behaviour. The problem is that the names hide what is going on. `d_2.e` is the holder's view lookup, and the `b` chain is a Glide request: a context, a load of the URL, a drawable, then a target view. Nobody reading the adapter can see that. Routing Glide through an image-selector utility also ties product lists to a package that has nothing to do with them.

The plan is a one-to-one rename with no logic changes. `d_2` becomes `BaseViewHolder` in the class declaration and the `convert` signature, and `e` becomes `getView`. The image chain becomes `Glide.with(context).load(url).placeholder(R.drawable.ic_default_shop).into(imageView)`. I am not adding any wrapper of our own. A new helper would just be another opaque name, and the point here is readable call sites. I leave the text binding, the price branches and the OTC/RX switch exactly as they are, so this change stays reviewable as a pure rename.

The one place I have to be careful is the drawable step in each Glide chain. In this file the drawable sits in the position that acts as a placeholder, so it maps to `placeholder`. In `PurchaseInforQuickAdapter` the drawable is passed through `.c(...)` rather than `.a(...)`. I read that as the error image, so there it becomes `error(R.drawable.ic_loadding_fail_two)`. I need to map each chain by reading what it actually calls, not by copying one pattern everywhere. Also, `PurchaseInforQuickAdapter` uses the chained `a`/`b` setters, which map to `setText` and `setVisible`.

The same rename covers `CabinetQuickAdapter`, `WesternDrugTypeDetailQuickAdapter`, `CBDrugsSearchAdapter` and the other adapters that reference `d_2` or the `b` helper. Each one needs its imports switched to `BaseViewHolder`, and those that load images also need `com.bumptech.glide.Glide`. I still need to check that Glide is a direct dependency of the app module and not only reachable through the selector library. I also need to search for any remaining `d_2` or `b.c(` uses so nothing is left half-migrated.

A test should pin down that a bound row shows the same text as before: the spec with and without a unit, the price in both the empty-seller and seller paths, and the OTC/RX icon state. It should also check that the product image view gets `ic_default_shop` while the URL is loading.